The IoT account screens each reach the account service and the login activity in a different way. One uses IotAccountService.getInstance(), others use Holder, action or IotAccountAction, and they navigate with pushFragment, addFragment or switchToFragment. Every screen should go through the single service accessor and use the one shared way of swapping fragments. That keeps login, logout and forgot-password working consistently while the account service is consolidated.

In this bind-device fragment, logout() and the forgot-password path call IotAccountService.getInstance(). When the reset request succeeds, the handler posts a FragIOTVerification in forget-password mode and opens it with pushFragment on AccountLoginActivity. The service is being consolidated behind IotAccountService.Companion.getService(). The sibling screens (switch account, verification, forget-password EDGE, sign-in EDGE) are moving to that accessor, and to replaceFragment in place of their own navigation calls. This fragment has to follow the same path or it drifts from the others. In practice the change is small: swap both service calls to Companion.getService() and open the verification screen with replaceFragment. The logout and forgetPassword signatures appear to keep taking an HttpClient.ResultCallback, so the callbacks stay the same. The 20000 ms timed loading and the showLoading dismissals are left as they are.

One thing to check is whether replaceFragment keeps the back stack the way pushFragment did, since both are passed true. A user pressing back from verification should probably still land here. A test should check that logout and forgetPassword reach the shared service. It should also check that a successful reset shows FragIOTVerification in forget-password mode. The non-success branch should still show "FORGET PASSWORD" through showFragment.